During sensor setup, after a user identifies a sensor and enters a location, pressing Back from the test-mode screen or later returns them to the location screen. The identify-then-test flow is meant to move forward only. The location screen and the test-mode screen should drop off the back stack once the user moves past them, so that Back does not revisit stale steps of the flow.

Today IdentifyActivity starts LocationActivity with only FLAG_ACTIVITY_CLEAR_TOP, and its comment says it stays beneath because it is not finished. LocationActivity starts TestModeActivity the same way. CLEAR_TOP only reuses an existing instance and closes whatever is above it. Nothing removes these screens once the user moves on, so they stay reachable with Back. I'll add FLAG_ACTIVITY_NO_HISTORY to both intents and reword the comment in IdentifyActivity. I prefer that to calling finish() in each screen. finish() would also tear down a screen in cases where the next start doesn't happen. NO_HISTORY leaves that decision with the launch, and it fits next to the existing CLEAR_TOP.

In the sensor flow test, I'll keep the intent that opens LocationActivity and the one that opens TestModeActivity, and assert that both carry NO_HISTORY. Robolectric doesn't really model back-stack removal, so checking the flags is the reliable thing to pin down. While I'm here, I'll tighten the preconditions. The location OK button should start disabled before a name is entered. The SMS alert dialog's enable button should be disabled before any phone number is typed, not only after a partial one. The contact-edit test gets a similar initial-state check on its done button and switches. These assertions probably already hold, but they guard against regressions in the enabling logic.